The settings navigation factory names its actions firstAction, secondAction, thirdAction and fourthAction. These names do not say where each one goes, so call sites are hard to read and easy to get wrong. Each action should be named for its destination: FDA, other, data logging, and terms and privacy.

Right now SettingsNavActions.Factory exposes four functions named by position. Each wraps an ActionOnlyNavDirections around AppResources.Id.action_first through action_fourth. Someone reading a settings call site has to look up which id maps to which screen. I'm renaming the functions to say where they lead: actionToFda, actionToOther, actionToDataLogging and actionToTermsAndPrivacy. The underlying ids stay the same, and so do the return types, so navigation behaviour does not change. I'm not renaming the resource ids themselves. That would reach into the nav graph XML and every other user of those ids, and this is meant to be a readable surface, not a resource migration.

Every caller of the old names has to be updated. I still need to search for them, probably in the settings fragments. A quick check that each renamed function returns the expected action id would lock the mapping in, so a later reorder can't silently swap destinations.